Field visit tests that take or pick a photo through the camera/gallery dialog can break after another test has already shared a photo. The support-library FileProvider keeps the storage folders it saw first, and each Robolectric test gets new app folders. Every test that shares a photo should get a provider that matches its own folders, regardless of test order.

Right now only ExpenseClaimTest deals with this. In its setup, after pointing ShadowEnvironment at a new external storage directory, it uses ReflectionHelpers to clear FileProvider's static "sCache" map. FieldVisitScreens.photo drives the same camera/gallery flow but never clears that cache. Whether its tests pass then probably depends on which test ran first in the JVM, because the provider is still holding folders from an earlier test.

I'm not going to copy the reflection line into a second place. I'll put it on Screens as a static helper, freshFileProvider, with a comment that explains why it is needed. ExpenseClaimTest will call the helper and drop its now-unused imports, and FieldVisitScreens.photo will call it before it builds the camera or gallery intent. As a subclass of Screens it can call the helper without qualifying it. Clearing a map that is already empty does nothing, so calling it more than once in a test is harmless. The reflection depends on the "sCache" field name, which could break if the support library is upgraded. A field visit photo test run after an expense claim test in the same JVM should pin down the fix.